The dialer screen's activity reads poorly. Names like gUI, balance2, rate2, duration2, tempString, tempStringBuilder, obj, linearLayout and dialRows say nothing about what they hold. Many one-use temporaries add noise, the clipboard service is fetched through an instance expression, and a meaningless empty append sits in the paste logic. Related screens have the same kind of clutter. I want this file cleaned up so its names and flow say what they mean, with no change to behaviour: dialling, pasting, rate and duration display, menus and message handling must all work exactly as before.

Right now the activity works, but reading it takes guesswork. The static helpers dispatchCallRequest, clearSelectedNumber and retryConnection take a parameter called gUI. The rate calculation uses balance2, rate2 and duration2. The paste handling, both in the long-press popup and in the action-mode callback, builds the result in tempStringBuilder from tempString. The activity-result handler holds the extra in obj. The dialpad setup walks a view called linearLayout whose children are called dialRows, even though each child is a single row. None of these names tells the reader what the value is, and that is the whole problem. No bug is being fixed.

My approach is renaming plus inlining, nothing structural. gUI becomes dialer. balance2, rate2 and duration2 become balance, rateValue and durationText. rateValue rather than rate, because the String parameter is already called rate and still feeds the log line and rateView. tempString and tempStringBuilder become oldText and newText in the paste code. In the copy branch the builder becomes selectedText. obj becomes numberExtra. linearLayout becomes dialPad and dialRows becomes dialRow. Locals used exactly once get folded into their call. That covers the extras in the broadcast receiver, getNumberText before onNumberChanged and the call-through dispatch, the CallLogManager instance, the menu inflaters, and the character string passed to appendDigit. Once both inflaters are inlined the MenuInflater import is unused and goes.

I considered pulling the duplicated paste logic into one shared helper, since the popup and onActionItemClicked do nearly the same splice. I am not doing that here. The two copies handle an empty clipboard differently: one closes the popup, the other sets handled to false. Merging them is a behavioural question, not a readability one. Keeping this pass to pure renames means nothing should differ at runtime.

Two spots need care. getSystemService(getApplicationContext().CLIPBOARD_SERVICE) reads a static constant through an instance. Context.CLIPBOARD_SERVICE is the same value, and the copy branch already uses that form, so the two become consistent. The tempStringBuilder.append("") call adds nothing, so dropping it leaves the spliced string identical. When I inline extras.getString calls I must keep each key exactly as it is. The update_balance branch still logs with a second getString on the same key, and that stays. The receiver also has a second update_number branch that sets the text to empty. I leave it as it is, since reordering branches is outside a rename.

The lock in retryConnection becomes synchronized on dialer. That is the same object, so locking is unchanged. In the rate runnable, durationText must stay effectively final because the anonymous Runnable captures it, and it is still declared final. The other touched files are doing the same kind of tidy-up, for example dtmfPlayer in the call screen and named span and version constants in settings. I should check each of those compiles and keeps its values. Any code outside this class that calls these static helpers only sees a renamed parameter, so it is unaffected.

Tests should pin behaviour rather than names. clearSelectedNumber should clear "123" selected from 0 to 3 and keep it when 0 to 2 is selected. Pasting into a selection should splice around selectionStartIndex and selectionEndIndex, with the cursor at selectionStartIndex plus the clip length. Pasting into an empty field should put the cursor at the end. dispatchCallRequest should send startcall for types 1 and 13, callthrough for 14 and startvideocall for 15, and clear the field each time. The duration text should keep its m:ss format with a leading zero when seconds are below 10.